Several inline Kotlin `if … else` expressions in the nurse record and evaluation list items have no space between the string literal and `else`. Examples are `""else` and `"适合护理"else`. The code compiles and behaves correctly, but the spacing differs from the rest of the codebase and is easy to misread. These expressions should follow normal spacing so the code is consistently formatted.

In `NurseRecordBusinessImp`, one conditional sets `tvCommit.text`. It yields an empty string when `nursingEvaluationDto` is null or its `processRecord` is empty, and otherwise the record. The same conditional is passed as the "content" extra when the record screen is opened. Both places write `""else` with no space. `PjBusinessImp` has the same pattern in two places: the "适合护理"/"不适合护理" choice on `serviceFlag == 1`, and the evaluation string passed to `NurseEstimateActivity.startNurseEstimate`. Kotlin parses all of these correctly, so this is only a readability and style problem.

I'm only inserting the missing space before `else`. I'm leaving the conditions, fallback values and null handling untouched. I could also pull the duplicated empty-string fallback into a helper, or reformat whole files. I'd rather keep this purely cosmetic so it cannot change behavior and stays easy to review. Other files with the same `"…"else` habit probably need the same treatment, and a project-wide search should find them. No new test is needed because the logic is unchanged. The existing behavior still holds: empty string for a null or empty record, and "适合护理/良好" for flag 1 with evaluation "良好".